The search column fragment still calls the old names on the shared empty-state view, exposure tracker and search adapter. Those helpers are being renamed across the app to more descriptive names, and other feed and comment screens are moving to the new names too. As long as this fragment keeps the old calls it falls out of step with the rest of the code. Update it so that loading, empty results, keyword highlighting and exposure reporting work exactly as they do today.

The fragment talks to three shared helpers. During setup it calls emptyView.init(false). When a refresh returns no hits, or a non-200 result arrives during a refresh, it calls emptyView.showNoData(true). On a successful hit list it calls adapter.setKeyword(queryWord). In the onRangeChanged listener it calls FeedExposureTracker.reportExposure with queryWord, the adapter's data, current and referer. Those helpers are getting clearer names, and other fragments are moving to them as well, for example showEmptyState on the empty view and blink-specific report methods on the tracker. This fragment has to follow, or it falls out of step.

I'm treating this as a rename only. init(false) becomes showLoading(false), showNoData(true) becomes showEmptyState(true) in both refresh branches, setKeyword becomes setSearchKeyword, and this call site uses reportElasticBlogExposure, since the search column exposure is for elastic-search blog results. I keep every argument and its order as it is, the branch structure, the "没有更多了" toast for an empty load-more, the fallback to "请求异常", and the listener's habit of reading the adapter's list and queryWord when the callback fires.

I still need to check that SearchColumnAdapter and the empty-view class really define these exact names and parameter types. Some screens call a no-argument showNoData(), so I shouldn't mix the two forms up. A test should pin down three things. An empty first page shows the empty state. An empty later page only toasts. A range change reports exposure with the current keyword and data.